Detaching and reattaching the dashboard's RecyclerView should not change its column count. Today each reattach seems to fit columns starting from the previous fitted count, so the grid can keep widening. The fitted count must come from the columns the caller asked for.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and the global layout listener does the same through the layout manager. The class comment says columnCount holds the last span count set, so setSpanCount probably records its value into columnCount. That means the fitted value replaces the requested one, and each attach computes from an already raised base. I plan to call super.setSpanCount in both places so the fitted count reaches the grid without overwriting columnCount. Changing the override itself could break callers that expect setSpanCount to update the requested count.

In DashboardTest, once the recycler is laid out at 1600 by 1000 and computeSpanCount(2) gives 3, I remove the recycler from its parent and add it back at index 0. I do this twice and check that getSpanCount stays 3 each time. One pass could miss a count that grows on every attach. The existing check that shrinking the layout gives 2 again must still pass.